The proof-of-delivery tests in PodScreenTest don't run the app as a courier uses it. The openPod helper builds its own small host with a compose switch between the POD, failed-delivery and reschedule screens. It also still carries diagnostic println output and looper/dispatcher probes left over from debugging. Now that MainActivity is in the build, the tests should open the real app on a given shipment and reach POD the way a courier does, through the shipment screen's "Entregar" action. Then navigation between these screens is covered by the tests, and the output stays clean.

Right now openPod grants location permissions and signs in as a courier. It then force-refreshes the shipment repository inside runBlocking and prints a DIAG line. After that it launches a bare host and calls setContent with a mutableStateOf string that switches between PodScreen, FailedDeliveryScreen and RescheduleScreen. Each screen's callbacks just flip that string. The helper then builds a PodViewModel by hand through ViewModelProvider to print its state. It also posts to a main-looper Handler and launches a GlobalScope coroutine on Dispatchers.Main to check that the main thread pumps, then prints the location manager's listeners before simulating a fix. The comment marks all of this as interim until MainActivity is in the build.

That time has come, so the fake host is now a liability. It duplicates navigation that MainActivity owns, so the tests can pass while the real routes are broken. The diagnostics were there to chase why the screen wasn't loading. They reach into ViewModel internals and leak a GlobalScope job, and they add noise to every run. I don't want to keep any of it.

The plan is to launch MainActivity with an Intent that carries the shipment id through MainActivity.EXTRA_SHIPMENT_ID, on the assumption that this extra opens the shipment detail. From there I wait for the shipment code text, "DS-000" followed by the id, and click "Entregar" to reach POD. I could deep-link straight into PodScreen, but going through the detail screen and its button matches the courier flow and exercises the route into POD. The "DS-000$id" pattern only fits single-digit ids, so I'll need to check that the ids these tests use really are in that range. Otherwise the wait will time out for no clear reason. I'll drop the explicit refreshFromServer call. The app's own startup should load the shipment, and if it doesn't, that's a real bug the test ought to catch.

Once this works, eleven of the imports are unused: ComponentActivity, setContent, the compose runtime state helpers, the coroutine launch and runBlocking, Robolectric, ServiceLocator, FailedDeliveryScreen and RescheduleScreen. MainActivity needs importing. The location step stays the same except that simulateLocation is called directly on the shadow LocationManager. It still waits for "Ubicación lista (±8 m)". The waitForText for "¿Quién recibe?" also stays, and it now proves that the "Entregar" navigation landed on POD. Tests that go on to the failed-delivery or reschedule flows should now travel through the app's real navigation rather than the local string switch. Their follow-up assertions probably need checking to make sure they still land where they expect, for example that onDone returns to the trip view.

What the tests should pin down is that a fresh MainActivity launch with a shipment id shows that shipment, that "Entregar" opens POD, and that a simulated GPS fix with 8 m accuracy is reported as ready. Every later assertion about delivery, failure or rescheduling then rests on the production wiring instead of a test-only shell.